The news list screen misbehaves in several ways. The loading indicator stays on screen when a request fails or returns nothing. Tapping a slideshow item opens the detail page with the wrong list item attached. Once the list has reported "no more data", it never allows paging again, even after a refresh finds more. Slides from an earlier load stay around when the server sends none. Items that repeat across pages can show twice, and they can pull the wrong info into the paired data. These need fixing so the screen reliably shows what the server actually returned.

The load callback only acts on a non-null entity. When the entity is null it does nothing, and onFailure only calls setRefreshComplete(false), so loadingView is never told to stop in either case. I want loadingView.setIsLoading(false) in both of those paths. Paging has a similar gap. When isNextpage() is false, setHasMoreData(false) is called, but the true branch only increments page. A later load that does have a next page therefore never turns paging back on. I'll call setHasMoreData(true) explicitly there. In the slide binding, the branch with no slide data calls bindSlideEntity(null) but leaves nnfSlideList untouched, so a later click can still index into stale slides. Clearing nnfSlideList there keeps it consistent with what is on screen.

The click handler already picks nnfNewsInfo from either nnfNewsList or nnfSlideList based on isList. But it always puts newsAdapter.getItem(position) as "newsItem", which for a slide is an unrelated list row. For slides I'll convert the slide entry instead, using ActivityUtils.slideNewItemToNewItem on getSlideEntity().getLists().get(position). That way both extras describe the same article.

For dedup, the existing removeDuplicateNews removes lists.get(i) but keeps looping over notReadList afterwards. It then compares against whatever element has shifted into index i, or throws IndexOutOfBoundsException when i was the last index. A break after the removal fixes that. Paged data is trickier, because the page's lists and nnfList are parallel. nnfNewsList and wrapNewsList are fed from nnfList while the adapter probably consumes lists, so removing from one alone would misalign click lookups. Rather than bolt an optional second list onto removeDuplicateNews, I'll add a paired variant that removes index i from both lists. handleNextPageData calls it only when both are non-null and the same size. If the sizes already differ, the pairing is unknowable, so I leave the data as is rather than guess.

A test should cover several cases. A failing request and a null-entity response must both end with the loader hidden. A next page after a last page must re-enable load-more. A slide tap must pass the slide's own item. A page with duplicates, including one at the last index, must come out with both lists trimmed at the same positions. Mismatched sizes must leave both lists untouched. An empty slide response must empty nnfSlideList.